Calling newBuilder() on a Page whose snap, offset, limit or total field is null throws a NullPointerException. Copying any Page into a builder should work, with a missing field taking its default value, so that callers can edit messages that arrived without those fields.

Right now newBuilder() assigns the boxed Long fields snap, offset, limit and total straight into the builder's primitive long fields. Unboxing a null Long throws a NullPointerException, so any Page built without one of these values crashes the moment someone asks for a builder. The existing comment even says so. The root cause is the mismatch between nullable Longs on the message and primitive longs on the builder.

The smallest fix is to null-check each field and fall back to the matching DEFAULT_SNAP, DEFAULT_OFFSET, DEFAULT_LIMIT and DEFAULT_TOTAL constant. I could instead make the builder fields boxed, but other builder code probably depends on the primitives, so I'll keep this change inside newBuilder() and update the comment. One catch is that the round trip loses the difference between a null field and one explicitly set to its default. A test should build a Page with each field null, call newBuilder() without an exception, and check that the builder holds the defaults and still carries the unknown fields.